The widget drawing code skips hidden components through a check named `isVisible`, but that check returns true when the component should not be shown. Every caller skips on true, and the comments have to say "elements for which isVisible returns true" to stay correct. The name says the opposite of what it does, which makes the draw and input walks hard to review. I want the hidden-component test to read as what it is. I also want the open-interface table to be read through one consistent accessor everywhere, so drawing and input handling agree.

In the draw pass, a new-format entity is skipped with `continue` whenever `OptionData.isVisible` returns true. That happens before any drawing or child pass. An old-format entity with the same result is skipped only when it is not `KeyMap.mouseOverWidget`. A later check in the same method also keeps the hovered widget. So the predicate really means "hidden". `ScriptObject` keeps the `disabled` flag, which a script sets through op 1308, and `isEnabled` is already defined there as its negation. I will add a static `isHidden` there that returns `component.disabled`. It lives next to the data it reads, and its name matches how every caller uses it.

I will not invert the callers to `!isEnabled`. That changes the shape of each condition at several sites and makes a bad flip more likely. A drop-in predicate with the same truth value keeps every branch as it is. That assumes the old `isVisible` just returned `disabled`; I still need to check that before relying on it. The comments will change to say "hidden" instead of naming the predicate.

The same sweep has to reach the input walk in `EntityCache`. There the hidden checks and the `isScripted` field become `newFormat`, which is the field the draw code already tests. The open-interface lookup has to be unified too. The draw code here and `EntityCache` call `lookup`, and `WidgetRenderer` calls `getWidget`. All of them should call `get`. The rotation-state call moves to `ItemComparator.nn`. That name is unclear, so I need to confirm it is the same routine. A test should pin down three cases. A hidden new-format widget is neither drawn nor clickable. A hidden old-format widget is skipped unless it is the mouse-over widget. A visible widget still draws its sub-interface after its children.